When most of a sheet's rows are hidden, saving to .xls can make the visible rows at the top come out hidden. This happens when those rows are empty or sit above the first used row. Every row the user left visible should stay visible when the file is reopened.

The row loop in WorkbookBiffWriter skips every index below sheet.getRow1(). It also skips any row that has no data, the default height and no option flags. That is fine when the default row is visible. But when a large tail of rows is hidden, the sheet's default row state becomes zero height (fDyZero in DEFAULTROWHEIGHT). I expect `hideRows` tracks that case, though I still need to confirm how it gets set. Any row with no ROW record then inherits the hidden default, so the skipped visible rows vanish.

I will keep the existing skips for the normal case. When `hideRows` is set, neither the getRow1() cutoff nor the empty-row skip applies, so those rows get an explicit ROW record. I do not want to force a record for every row in every sheet. The test uses a sheet with values at rows 3 and 5 and rows 10 to MAX_ROW hidden. It asserts that rows 0 through 9 come back from POI as present and not zero height. That covers rows above the first cell, empty rows between the cells, and rows below them.